The crop screen's output-size logic in CropImageActivity reads the "outputX" and "outputY" extras several times over, which is noisy and hard to follow. I want them read once and the sizing branches made easier to read, with no change to what sizes come out.

The code that sizes the crop output starts from the crop rect's width and height. It then calls intent.getIntExtra for "outputX" and "outputY" in the condition, and again to assign w and h. The "boardWidth" and "boardHeight" extras are already read once into locals, so the output extras stand out as inconsistent. I will read outputX and outputY once into locals next to boardW and boardH, and use those in both the test and the assignment. The fallback stays the same: the board-based scale capped at 1, with w and h kept at least 1.

Behaviour must not change. Both output values still have to be strictly greater than 0 to win, and if only one is set, the code still falls through to the board branch. A test should cover three cases: explicit output size, board-limited scaling, and neither extra set, where the result is the crop rect size.